The all-likes screen passes bare integer resource IDs for its loading text and its action bar title. These numbers break silently whenever resources are regenerated and cannot be read or searched. Both should point to named string resources, in line with the sibling share viewer fragments.

In ShareViewerAllLikesFragment, the loading row's HtcListItem1LineCenteredText gets its text from a hard-coded integer. The action bar title comes from getString on another bare integer. Those numbers are only valid for one particular build of the generated R class. If resources are added or reordered, the IDs can shift, and the screen would show the wrong string or crash with no compile error. The same pattern is being replaced across the comments and layout fragments, so this file should match them.

I'm using the named constants R.string.likes_loading and R.string.all_likes_title rather than keeping literals with comments, because the compiler then checks that the resources exist. I still need to confirm the R import in this file resolves to the app's own R, since R.id and R.attr are already used here, and that both string names exist in the resources. A quick UI check should confirm the loading label and the title still read correctly.